The Robolectric test harness cannot exercise the alarm sound, because the media store Robolectric provides rejects the file paths the alarm sound relies on. Tests should get a media store that takes file paths, so alarm behaviour can be covered like other playback.

The setup in Start already fakes a device environment for Robolectric. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, points UpdateAdsIDsAsyncTask.URL at a local address, and gives every ShadowMediaPlayer source a three-second duration. It does nothing about the "media" authority, though, so the alarm sound reaches Robolectric's own media store. That store refuses file paths, and the alarm code probably fails or falls back there before playback ever starts.

Rather than teach the alarm code a test-only path, I register null as the provider for the "media" authority through ShadowContentResolver.registerProviderInternal. It has to happen before the AudioPlayerService is created, next to the other environment setup. Passing null as the provider is a concern: I need to check whether Robolectric then resolves a null provider or builds a default one that takes file paths, and whether other media lookups still behave. A test should play the alarm sound from a file path and assert that playback starts for the faked three seconds.